The loop in ClassifyAppListUI that turns the server's map list into DownloadModel entries uses the placeholder locals beanTemp and mapTemp. They say nothing about what they hold and slow down anyone reading the parsing code. The ask is a readability cleanup: give those locals names that match their types. Behaviour must not change. Items are still built the same way, and malformed entries are still skipped and logged.

Today the loop declares beanTemp as a DownloadModel and mapTemp as a Map<String, Object> outside the loop. Each pass takes mapList.get(i) and fills a fresh DownloadModel with id, name, packageName and filesize. It prefixes icon with URLConfig.getIconDownloadUrl() and url with URLConfig.getAppDownloadUrl(). If a key is missing or id or size is not numeric, it catches NullPointerException or NumberFormatException, logs the index and moves on. Otherwise the model goes into appList. The logic is fine. The trouble is the names: "bean" and "Temp" hide that these are the current model and the current source map. I'll rename them downloadModel and map, after their types.

This is a pure rename, so I'm not moving the declarations into the loop body or reworking the try/catch. Those are fair ideas, but they would mix a behaviour-neutral cleanup with structural edits. I need to make sure the name map doesn't shadow a field or clash with another local in this method, and that every use inside the try block and the final appList.add is updated. The other files carry similar cleanups but are independent. No new test is needed. Any existing check that a list with a malformed item produces one fewer entry, and builds icon and url from the configured bases, should still pass unchanged.